The ComposeInvoker fields and constructor parameters have misleading names. The ClientMemberAccount is called `state` and the LogType is called `theme`, so a reader can easily assume the wrong argument reaches `AccountButton`. The field and parameter names should match what each value actually is, making the argument wiring readable and easy to check. Behaviour must stay exactly the same.

Right now ComposeInvoker stores a pixel float, a ClientMemberAccount under the name `state`, a LogType under the name `theme`, an onClick Function0 and a Modifier. The constructor order is (pixel, account, logType, onClick, modifier, unused). `invoke` passes them to `AccountComposables.AccountButton` in a different order: pixel, the LogType, then the account. With the current names, that swap reads as `theme` before `state`, and neither name says what the value is, so it is hard to confirm the order is deliberate. I am renaming to `member` and `logType` because those names describe the actual types. Once renamed, the reorder is plainly visible as logType-then-member. I am only renaming, not reordering the constructor, because the call sites probably depend on the current positional order.

These fields are public, so any code that reads `state` or `theme` directly still needs a look and would have to be updated. That fits the same pass I am doing on similar lambda holders such as ArgAction, OrderRowLambda and MapContentLambda. The changed flags and the ignored trailing int stay as they are. A test should check that AccountButton still receives the LogType as its second argument and the account as its third.